The blacklist request class can fetch skin and template data but cannot read back which numbers the account has blocked. Screens that need to show or check the user's blocked numbers have no way to load them from the backend, and that gap needs closing.

Right now the blacklist request class only wraps skin-style requests like requestModel, which go through requestSkinData. There is no call that returns the account's blocked numbers. I want a method that sends a "blacklist_query" action through the inherited send helper. On success it should swap the raw reply for a plain ArrayList of number strings, so callers never touch JSON. This matches how other request classes reshape their data, such as the circle-images and staff queries.

The reply's "list" field may be missing, so I read it with optJSONArray and guard the loop against null. That way a missing list gives an empty list rather than a crash. Each entry goes through optString. On failure I leave the response untouched, so callers can still read the error. I need imports for ArrayList and JSONArray. A test should cover three cases: a normal list, a reply with no "list" field giving an empty list, and a failed response passing through unchanged.